In the lobby, ads only ever show when GreedyGame has a campaign to serve. The ad order and the AddsSwitch message can hand the lobby's turn to Mintegral or InMobi. When that happens, the ad spots stay empty. Mintegral's native ads are never preloaded, and InMobi's native ad is never placed into the lobby's native ad image.

When one network has nothing to serve, the lobby should fall through to the next network in the configured order and show its ad. Tapping an InMobi ad should open its landing page. Without this, every lobby refresh that misses GreedyGame shows no ad and earns nothing.

Today the lobby's setup configures GreedyGame, Mintegral and IronSource and calls showLobbyAds. It then calls refreshAds("lobby", AdUtils.nativeInmobiAdListener, this). The InMobi listener handed in is therefore a shared one owned by AdUtils, not the lobby. Whatever that listener does when an ad loads, it has no direct hold on the lobby's nativeAdImage, ad loader or layout. An InMobi ad can load and still leave the lobby blank. On the Mintegral side, the preload guards on mIntegralSDK being non-null, but configureMintegral only kept the SDK in a local variable. The preload was a no-op, so Mintegral's turn had nothing to show either.

I want the lobby itself to be the InMobiNative.NativeAdListener. It owns the views, so onAdLoadSucceeded is the natural place to set MyApplication.isInmobiAvailable and clear GreedyGame's units through removeGreedyAdUnits. The same callback hides the loader, shows the ad views and switches the layout with updateAdLayout(5). It then loads the ad's icon URL into nativeAdImage through ImageLoadTask. I could instead keep patching the shared AdUtils listener to reach back into LobbyActivity's statics. But that spreads lobby view logic into AdUtils and ties it to one screen. Implementing the interface here keeps it local, and refreshAds already accepts a listener argument, so I just pass this. On the Mintegral side, assigning mIntegralSDK in configureMintegral and preloading in onInitSuccess is the smallest fix. It means preloading waits until init has actually succeeded.

I also construct inMobiNative with AppProperties.inMobiPlacementID and the lobby as listener at setup. That way the field always carries a lobby-bound instance. My understanding is that refreshAds rebuilds and loads the InMobi native when InMobi's turn comes; I still need to confirm it honours the listener passed in rather than a stored default. I move the refresh call ahead of showLobbyAds so the listener is registered before the first display pass.

For edge cases, the click handler on nativeAdImage checks isInmobiAvailable at tap time, not only at load time. If the flag is later cleared, for example by a switch turning InMobi off, a stale image does not open a landing page. The image load is asynchronous, so the drawable can arrive after the layout change. That is fine as long as the views are still attached. The other listener callbacks (load failure, full screen, impression, media and status changes) stay empty. A failed load simply leaves the turn unfilled, and the next refresh moves down the order. I'm not adding retry logic inside the callback, since the refresh cycle already covers that.

Nothing else in this file needs rewiring beyond the new imports for Drawable, InMobiAdRequestStatus and ImageLoadTask. I should check that nothing else still relies on AdUtils.nativeInmobiAdListener for the lobby.

The test should use an ad order of greedy:mIntegral:inMobi with all three switched on. GreedyGame's campaign signal says it is available, yet its turn yields no ad. Repeated refreshes should then land on Mintegral: ismIntegralAvailable becomes true, and floatAdImage carries a 64-pixel-wide bitmap with floatAdHolder visible. After switching Mintegral off, further refreshes should reach InMobi: isInmobiAvailable becomes true, and nativeAdImage shows the 64-wide icon. Since a turn without an ad only passes on at the next refresh, the test should advance the clock across several refresh intervals with a bounded loop. The teardown should reset the Mintegral and InMobi enable and availability flags so tests stay independent.